The mostlife protocol classes, RestaurantListItem among them, are built on the com.qq.taf.a types d, e and f, and every read and write call is named a. It is hard to tell which call reads a string, which reads a struct list and which writes a field, so errors in tags or required flags are easy to miss. These classes should be built on the JCE struct and stream types in com.qq.taf.jce instead. Every class in the package should move together, and the bytes on the wire must not change: same tags, same required flags, same null handling.

RestaurantListItem extends f. Its writeTo(e) calls _os.a on seven string fields at tags 0 to 6 without null checks, then writes icons at tag 7 only when it is not null. Its readFrom(d) calls _is.a(tag, true) for the seven strings. It reads icons through _is.a((Object) cache_icons, 7, false) and casts the result to ArrayList<IconInfo>. All of these calls are overloads of the one name a. The reader can only tell a string read from a generic read by the argument shapes.

I am moving the class onto JceStruct, JceOutputStream and JceInputStream. Each write becomes write. The tag-only string reads become readString. The cached-object read becomes read with the same cache_icons template, tag and flag. I am keeping the tag numbers, the true/false flags and the single null guard on icons exactly as they are, because the goal is readable code with an identical encoding. The unguarded string writes stay as they are; changing null behaviour would be a separate decision. The comments in writeTo still mention _os.a, so they probably need a small wording update as well.

This cannot be done for one file alone. GetRestaurantListResponse reads a list of RestaurantListItem through cache_items, so both sides of that nesting need the same base type. The other response and request classes in the package are moving at the same time. IconInfo, which icons holds, still needs a look to confirm it is migrated too. A test should build a RestaurantListItem with all fields set, write it, read it back and check every field. It should repeat this with icons null, checking that tag 7 is absent and that reading leaves icons at its default. Ideally it also compares the bytes against an encoding produced before the migration.